The country-code bottom sheet, along with a few sibling bottom sheets and the shared action-bar fragment, no longer compiles against the current project. View lookups use bare `id.` references that fail to resolve, and the country adapter's click handler reads a backing list it can no longer reach. Other modules' APIs (the database accessors, the unit-label helper, the action-bar colour hook) have also moved to a different shape. Everything should build again with no change in behaviour: search, filtering, the flag/name/"+code" rows, and passing the dial code to the delegate should all work as before.

Right now `CountryCodeBottomSheet` finds its views with `findViewById` and bare identifiers such as `id.searchCountry`, `id.recyclerViewCountry`, `id.flag`, `id.countryName` and `id.countryCode`. The class already uses `R.layout.bottom_sheet_co…` and `R.layout.country_item` in the same file, so `R` itself resolves. The bare `id` form probably leaned on a separate import of the nested `R.id` class, and that import no longer resolves or no longer exists. That breaks every view lookup in the sheet and in the holder.

The cleanest fix is to qualify each reference as `R.id.*`. It removes the dependency on any extra import and matches how the layouts are already referenced. I'd rather not re-add an `id` import. A bare `id` is easy to confuse with a local variable or another module's R class, and fully qualified references behave the same everywhere. The runtime behaviour is identical because the same integer resource IDs are looked up.

The second break is in the adapter's `listen` callback, which calls `delegate?.CountryCodeSelected(dataArray[position].dialCode)`. The adapter subclass probably can't see `dataArray` anymore, because the base adapter's backing list is private or now has a different name. Reading through `getItem(position)` goes through the adapter's public accessor instead of its internals. I still need to confirm that `getItem` exists on the base adapter and returns the element at that index of the same list the holder binds from. If it does, the selected dial code is the one for the tapped row.

Filtering is an edge case worth thinking about. On every keystroke the sheet builds a fresh `CountryCodeAdapter` with either the full list or `filteredCountries`. So `getItem(position)` always reads from the list the visible rows came from, exactly as `dataArray` did. Both paths index into the list without a bounds check. An empty-string query restores the full list. The sheet still dismisses even when `delegate` is null. The holder still adds the "+" only for display, so the delegate receives `dialCode` unchanged.

The same breakage appears elsewhere, and those places need fixing too. `BottomSheetLanguage` and `EditInfoBottomSheet` have the same bare `id.` lookups. `EditInfoBottomSheet` also has to call `getAllWaistSync()` and `getAllWeightSync()` as functions. It also has to use `getCmOrInchWithOneQuoteLabel` as an extension on `waistUser` with a `round` argument instead of `decimalPlaces`. In `ActionBarFragment`, the abstract `actionBarColor` property becomes an abstract `getActionBarColor()` function. Every subclass then has to override the function instead of the property, and I need to check each one so none is left implementing the old member.

For verification, the main check is that the module compiles. Beyond that, a UI test on the country sheet should do the following. Open it and confirm the search hint comes from the `Search_field` dictionary key. Type a query, tap a filtered row, and assert that the delegate receives that row's bare dial code without the "+" and that the sheet dismisses. Clear the query and confirm the full list comes back. A similar smoke test on the language and edit-info sheets should confirm their lookups still find their views. On the edit-info sheet, it should also check that the waist field shows "-" when there is no waist history.